In the login code that parses user settings from the server response, several local variables have misleading names. Each one looks copied from a different setting. The map built for QUOTE_INFO_SNAPSHOT_COUNT is called productMap. The parsed max_wl_ctr value is called maxItems. The parsed user_alert_preference JSON is called portfolioJson, though it has nothing to do with portfolios. This makes the parsing branches harder to read and review, and it invites mistakes when someone edits them later. The locals should be named after the settings they carry. Behaviour must stay exactly the same.

The settings parser in Login is a long chain of equalsIgnoreCase branches. Each branch parses a value and hands it to a setter on SLEnvironment.getInstance().getUserSettings(). In three branches the local variable name does not match what it holds. The QUOTE_INFO_SNAPSHOT_COUNT branch fills a HashMap<String, JSONObject> called productMap from the keys of each leaf object, then passes it to setSnapshotMarkets. The max_wl_ctr branch parses an Integer called maxItems and passes it to setMaxWatchListCounters when it is non-zero. The user_alert_preference branch builds a JSONObject called portfolioJson and passes it to setAlertPreferences. The names probably come from nearby branches that handled products and portfolios. Neighbouring branches already follow the setter names, for example refreshOrderInterval and pollSeconds.

The fix is a rename only. I'll match each local to its setter: snapshotMarkets, maxWatchListCounters and alertPreferences. That is the convention the rest of the method already seems to use, so the names become predictable. I'm not going to pull these branches into helper methods, even though the repeated parse-and-set shape hints at it. Doing so would widen a readability fix into a restructuring of a long, fragile method, and that change should be reviewed on its own.

Each rename must cover every use within its own scope. For snapshotMarkets that means the declaration, the put inside the nested loop over the iterator, and the final setter call. For maxWatchListCounters it means the declaration with default 0, the assignment in the try, the != 0 check, and the setter argument. The variable is still a boxed Integer, and the comparison stays as it is, so behaviour does not change. For alertPreferences it means the declaration and the setter call inside the try that catches JSONException. The empty NumberFormatException handler, with its comment about keeping the default of 0, stays untouched. Before renaming I need to check that none of the new names shadows a field or another local in the enclosing method. productArray and code keep their names. Nothing outside these blocks refers to the old locals, because they are block-scoped.

Since this is a pure rename, no new behavioural test is strictly required. Any existing test of settings parsing should still pass. One useful test would feed a response with QUOTE_INFO_SNAPSHOT_COUNT entries, max_wl_ctr set to both a number and a non-numeric value, and a user_alert_preference JSON string. It would then assert that the snapshot markets map, the watch list counter limit and the alert preferences hold the same values as before.